In the order submission screen, the error branches after the order-submit call and the Alipay order-info call set fields on the handler message with safe-call operators, even though `msg` is non-null and is passed straight to `sendMessage`. This draws compiler warnings and misleads readers. The code should treat `msg` as non-null consistently, with no change in behaviour.

In both failure branches, one after the submit-order response and one after the Alipay order-info response, I fill in `msg.what = 3`, `msg.arg1 = 1` and `msg.obj = msgInfo` using `?.`. On the next line I pass the same `msg` to `mHandler.sendMessage(msg)` without any safe call. That call would probably not compile if `msg` were nullable, so the variable is non-null at this point and the safe calls do nothing. They only cause "unnecessary safe call" warnings and suggest a null case that cannot happen. Plain member access matches how `msg` is already used.

I should not make `msg` nullable or add null checks. That would add a branch that never runs and would change nothing the user sees. I still want to check where `msg` is created to confirm it really is non-null. The handler should still get what = 3, arg1 = 1 and the server message text in both error paths. A test should pin exactly that.